VISAlertDialog crashes if it is given no dismiss button text, because the dismiss button is always composed and the text is force-unwrapped. Callers that want a single-button dialog should be able to pass null and get a dialog with only the confirm button.

Right now VISAlertDialog always passes a lambda for dismissButton. Inside it, dismissButtonText!! is resolved, so a null text throws during composition. The KDoc even warns callers about this. The nullable parameter therefore suggests something the function does not support. I could make the parameter non-null to match the current behavior. But the underlying dialog's dismissButton slot is probably nullable, and leaving it null is the natural way to say "no dismiss button". So I map dismissButtonText through ?.let into a composable lambda, or null when there is no text. That removes the force-unwrap.

The confirm button, title and text are unchanged. The dismiss button keeps its style, test tag and fixed tracking label. I also rewrite the KDoc to describe the null case. A test should check two things. First, with null text the dialog composes with no node tagged button_dialog_cancel and does not crash. Second, with text present the cancel button still appears and calls onDismissRequest.